Several UI components call the markdown and styling libraries through names like e_2.b(...).c(...), j_2, m_2 and typed-array methods n/l. These names say nothing about intent and are hard to maintain. I want these calls to use the libraries' real public APIs. Epoxy layout references should also point at the right layout files, with rendering left as it is.

In TextViewModel, bind runs e_2.b(context).c(textView, text). From its sibling cells it looks like "create a markdown renderer, then render this text into the view". Markwon's public entry points are Markwon.create(context) and setMarkdown(textView, text). The same call appears in MarkdownTextCell, MarkdownCheckBoxCell and BulletedModel (there as TextRenderer), so all of them should switch to one import. The model's layout annotation names view_text_item. MarkdownTextCell binds through ItemTextviewBinding, so the layout is probably item_textview, and the annotation should use that name.

I am not changing behaviour on purpose. setMarkdown still gets the same text argument. Null text in the cells still turns into "null" through toString. I could wrap a shared renderer, but swapping names one for one keeps the change small. Several other places need the same cleanup: the Paris style builders and the generated style appliers (hasValue/getStyle, invoke), the SeekBarModel layout name, and the getCompatColor extension. A test should check that bound markdown renders the same as before, and that the Epoxy models inflate their layouts.